The audio activity has three statements whose results are thrown away. One calls the selected track source's live-stream check. The other two read intent extras (a "fromNotification" flag and a player-type value) and store nothing. They suggest logic that does not exist and make the code harder to follow. They should go, with behaviour staying the same.

Three statements in this activity compute a value and discard it. In the selection handler, `selected.source.isLiveStream()` runs before `pendingItem` is assigned and `showDialog(3)` is called. In the intent handling, `intent.getBooleanExtra("fromNotification", false)` follows the `AutoPlayTrack` read. In the STATE_CHANGED branch of the receiver, the PLAYER_TYPE int extra is read just before the `PlayerState.valueOf(state)` switch. None of the results is stored or used. The extra getters have no side effects. `isLiveStream()` probably has none either, but I still need to confirm that in its source class before I delete the call.

The simplest fix is to delete the three statements. Wiring the values into new logic is the other option, but nothing in this code shows a use for them, so that would invent behaviour. The surrounding comments stay accurate, including the one saying `valueOf` throws on a null or unknown state. A test should show that selecting an item still opens dialog 3 with `pendingItem` set, that `autoPlayTrack` still defaults to -1, and that state broadcasts dispatch as before.